The code that picks between the landscape resource and the portrait resource is scattered across several helpers with different names. Examples are ScreenHelper.chooseIntWhenL / chooseDrawableWhenL, VersionSelector.choose / selectRes / chooseLayout / chooseColor / chooseIntForSale / chooseActivity, and ChooseUtils.chooseIntWhenL. All of them do the same kind of either/or selection, so call sites are inconsistent and hard to audit. Bring every call site onto the one VersionSelector entry point: one for int resource IDs (layouts, drawables, strings, colors) and one for classes. The goal is that future portrait/landscape work has a single place to look.

This view builds its content from one of two layouts in all three constructors. Right now each of them calls ScreenHelper.chooseIntWhenL to pick between layout_search_class and layout_search_class_port. In both cell-binding paths, when a row is selected, the send icon is chosen with ScreenHelper.chooseDrawableWhenL between ls_icon_send and ls_icon_send_portrait. Unselected rows use ls_icon_send_n. The two ScreenHelper methods differ only in the kind of resource they take. Both accept two int IDs and return one of them, so keeping a separate "drawable" variant adds a name without adding meaning.

The cause is drift. Each area of the codebase grew its own selector: ScreenHelper here, ChooseUtils in the workcell dialogs, and many ad-hoc names on VersionSelector elsewhere (chooseLayout, chooseColor, selectRes, chooseIntForSale, chooseActivity). I want one int chooser, VersionSelector.chooseIntWhenL, for every resource ID. Classes need a different signature, so activity routing gets its own chooser, chooseClassWhenL. I won't keep per-type wrappers around that forward to the generic one. That would keep the naming sprawl alive and leave readers asking whether the variants behave differently.

In this file the change is mechanical. The import moves from ScreenHelper to VersionSelector, and the five calls switch over with their argument order unchanged, landscape first and portrait second. Argument order is the edge case worth checking. If any helper used the reverse order, swapping it for chooseIntWhenL would quietly show the wrong layout. I also need to confirm that chooseIntForSale, which is probably keyed on something other than screen orientation, really means the same thing as chooseIntWhenL before I fold it in. Otherwise the sale labels in DeleteCourseDialog would change meaning. The same concern applies to VersionSelector.choose and selectRes. Other call sites come along with this work: cells, activities, dialogs, and the share-success toast. Some dialogs also pick up renamed helpers such as setTitle, inflateContent and TextLimiter.

A test should fix the mapping. In landscape mode, GroupListView should inflate layout_search_class and show ls_icon_send for a selected row. In portrait mode it should inflate the _port layout and ls_icon_send_portrait. Unselected rows should stay on ls_icon_send_n. A unit test on VersionSelector.chooseIntWhenL, with the mode toggled, covers the core selection for every resource-ID call site at once.